The sync DI factories, SyncModule_ProvideSendMessageHandlerFactory among them, depend on opaque helpers named rl.c_2 and rl.f_2. Nobody can tell what contract they implement or what null check they apply. They should use Dagger's own runtime types, so the generated code is readable and consistent with Dagger.

Right now SyncModule_ProvideSendMessageHandlerFactory implements c_2. Its static provideSendMessageHandler wraps SyncModule.INSTANCE.provideSendMessageHandler() in f_2.d and casts the result to SendMessageHandler. From how these are used, c_2 is probably Dagger's Factory interface and f_2.d its null check for @Provides results, but the names hide that. I will import dagger.internal.Factory and dagger.internal.Preconditions instead, implement Factory, and call Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because that would add yet another unclear name.

The get() body, the cast and the shared-instance create() stay the same. The same swap has to go through every sibling factory in sync.di. The ones with dependencies also need g_2 replaced by dagger.internal.Provider and h_2.a replaced by Providers.asDaggerProvider. A test should check two things: that provideSendMessageHandler still returns the module's instance, and that a null from the module fails inside checkNotNullFromProvides.